The map modes call the same things by different names. The success callback for API requests is `p` in some places and `onResponse` in others, and the map fragment has `updateVehicles`, `setVehicles`, `moveToDefaultCenter` and similar near-duplicates. This makes the code hard to read and to extend. I want one clear, consistent vocabulary for request callbacks and map fragment operations across all map modes, with no change in behaviour.

When refresh finds no bounds, RoutesMode calls `mapFragment.moveToDefaultCenter()`. Its two request listeners, for `MultiRouteDetailsApiRequest` and `VehiclesForRouteApiRequest`, override a method named `p` and call `super.p`. Each then returns early if the mode is not running, records the response, and the vehicles listener passes the list to `updateVehicles`. `p` says nothing about when it fires. RouteVariantLayer overrides the same hook as `onResponse` and pushes vehicles through `setVehicles`. I rename the listener hook to `onSuccess` everywhere. I also settle the fragment on `moveToDefault`, `syncVehicles` and the other `sync*` names in RouteMapPresenter, AlertMode, OnboardMapPresenter and RouteVariantLayer. I don't add aliases beside the old names, because that keeps both vocabularies alive.

The base listener class and the map fragment must be renamed in the same step. The `@Override` annotations catch any subclass left behind. I still need to check that `setVehicles` and `updateVehicles` really did the same thing before folding them into one method. Tests should pin that a vehicles response reaches the fragment only while the mode is running, and that refresh without bounds still moves to the default position.